The chat screen's view model and the code around it use class names that say nothing true about what those classes do. A settings holder is called AppComponents, chat file storage is called AuthRepository, the reply-streaming helper is called NetworkProbe, and the chat-deletion coroutine is ClearMatchingCoroutine. Anyone reading or changing this code is misled about each class's job. Rename these types so each name matches its role, and change no behaviour while doing it.

ChatViewModel builds a settings holder from AppComponents and a chat store from AuthRepository, backed by app.filesDir. When a message is sent, it launches a job that calls NetworkProbe.run. That helper streams the reply, with reasoning, usage and errors, into the empty placeholder message and falls back to the other route. deleteChat launches ClearMatchingCoroutine. None of these names describe the work. AuthRepository holds chatsDir and the chats flow and has nothing to do with auth. NetworkProbe streams replies; it does not probe anything. I choose SettingsStore, ChatRepository, ReplyStreamer and DeleteChatCoroutine. The comment about the stream job has to name ReplyStreamer as well. I could add aliases and leave the old classes in place, but that would keep two names for one thing. A clean rename is better.

Every place that uses these types has to follow. That includes the syncPages extension that calls recordResult, ResumeContinuation's components field, and the Load, Save, Delete and ClearCache chat actions that hold a repository. SettingsActionHandler also imports several ContextDispatch* classes and ModelSetter, which get role names like SetEffortSetting and ChatFieldSetter. Local variables still called authRepository inside the actions are harmless, so I can leave them. Nothing about logic, send locking, or the order in which a chat is saved after streaming should change. A test should check that sending still streams into the placeholder and clears the sending flag, and that deleting a chat still removes its id.json file and updates the list.